The courier item screen and the cart service-variant screen each format prices their own way, gluing the currency onto a locale-grouped number. That formatting can drift from how prices look elsewhere in the app, and the same code is copied in several places. Both screens should show the destination price, service total, negotiable price and grand total the way the rest of the app shows prices. Each screen also repeats the rule that a required service starts at quantity 1. That default should still hold on both screens, without each screen having to enforce it.

Today the courier fragment has a private price(long) helper. It calls String.format with "%s %s" on item.currency and a NumberFormat number instance for the default locale. It uses this for the destination line in setDistanceMulti, the service and grand totals in calculateTotalService, and the negotiable line in setNegotiable. CartServiceVariantFragment builds the same string inline in setTotalPrice. So the courier screens own a price format, and any change to how the app shows money has to be repeated in each of them.

I route all four texts in the courier fragment, and the total in the cart fragment, through the shared formatter in FunctionsGlobal. I pass item.currency and the long amount. Then the local helper and its NumberFormat and Locale imports can go. I don't want to keep price() as a thin wrapper. It would only hide the shared call and invite another local variant later. The amounts stay the same: item.price times destinations.size(), qty times price summed over listCourrierServices, and negotiable used in place of deliveryPrice when it is above zero. Only the text changes. The result may read differently from the old "currency space number" form, depending on what the shared formatter produces. I should check its separator and grouping so the strings still read well in the item_view_courrier_* resources.

Both fragments also loop over listCourrierServices and raise qty to 1 for a service with required == 1 and qty < 1, under a comment saying the minus stops at 1. That is a model rule kept in two screens. I drop both loops. Before I do, I have to make sure the default is enforced where the Item or its services are built, or in ItemCourrierServiceAdapter. Otherwise a required service would start at 0 and the totals would leave it out. The note about the minus button stopping at 1 also needs a home. I need to check that the adapter still keeps the lower bound.

Edge cases: a negotiable of 0 means the delivery price is used. A zero total must still format cleanly. A missing or empty currency should go through the shared formatter the same way it does on other screens. setNegotiable and setDistanceMulti both end in calculateTotalService, so the total is refreshed after each of them. The cart fragment's total includes item.price itself, unlike the courier one, and I keep it that way.

A test should open each screen with an item that has a required and an optional service. It should check that the required one shows quantity 1 at first, that the totals equal the summed amounts, and that each text matches what the shared formatter gives for item.currency. It should also check that the negotiable line and the grand total update after setNegotiable with a value above zero.